The video clip track adapter in the video editor no longer matches the shared APIs that the rest of the editor now uses. The work repository's album-redirect setting, album navigation, the selection-change callback of the scrolling list base class, the selection haptic helper and the number-formatting helper have all changed shape. The adapter needs to be brought in line so the editor builds. Behaviour should stay the same: tapping a selected empty clip opens the album and returns to the studio afterwards, user selections give haptic feedback, and clip labels show duration in seconds.

Today `VideoClipAdapter` handles a click on the already-selected clip in two ways. If that clip has no `mediaInfo`, it calls `workRepository.setAlbumExitRedirectToVideoStudio(true)` and then `cover.navController.openAlbum()`. Otherwise it stops the player and plays that clip's segment. `onItemSelectChange` takes a nullable `ItemViewHolder`. On a user-driven selection it calls `CoverUtils.onItemSelected` on the binding root. The bind code formats the title with a top-level `floatPlaces(...)` call, dividing `segmentDuration` by 1000 to turn milliseconds into seconds. The neighbouring pages are being moved to property-style setters and extension functions: `timelineView.timelineInfoManager = ...`, `fcContainer.animationTransition(...)`, and `lifecycleScope.launch` in place of a helper. This file probably just needs the same treatment against APIs that have already moved.

Here is what I'll change. The redirect flag becomes a plain assignment to `albumExitRedirectToVideoStudio`. For album navigation I'll go through `cover.coverGroup.fragment.navigate(...)` with an `ActionOnlyNavDirections` for `R.id.to_album_screen`, and drop the `openAlbum()` extension on the nav controller. I still need to check that this action id exists and is reachable from the studio destination, or the tap will fail at runtime, not at compile time. The order stays the same: the flag is set before navigating, so the album knows where to return on exit. The haptic call switches to the uikit `hapticVirtualKey()` extension on the root view, and `CoverUtils` is no longer imported. The title uses `floatPlaces()` as an extension on the float.

The base class now declares `onItemSelectChange` with a non-null holder, so the override has to match or it stops overriding. Inside, `holder?.binding` and `root?.let` become redundant safe calls. They are harmless, so I'll leave them alone in this change. The `mediaPlayBarrier` logic and the `isSelect && isUserAction` guard stay as they are.

A test should cover three things. Tapping a selected clip with null `mediaInfo` sets the redirect flag and navigates to the album destination. Tapping a selected clip that has media plays its segment without navigating. Haptic feedback fires only when both `isSelect` and `isUserAction` are true. A bind check should confirm the title still shows the duration in seconds with the "s" suffix.